On the change-password screens, tapping the button that requests the SMS code (and likewise the step-two button that submits the new password) freezes the app until the server answers. The progress dialog that is meant to show "please wait" never actually appears, and on a slow network the UI is unresponsive and risks an "app not responding" prompt. The request should run without blocking the screen. The progress dialog should be visible while waiting and close when the answer arrives, and the existing result handling and messages should stay as they are.

Right now the click handler in ChangePassStep1Fragment reads the username and phone, then wraps the call in runBlocking, using service.requestCodeNew or service.requestCode depending on newApi. Only after that returns does it switch on the ApiResult. Success dismisses the progress dialog and branches on the message ("ok", "fail", "no_match", "no_phone", "no_time", anything else). Failure and Error dismiss the dialog and toast the problem. runBlocking parks the main thread for the whole network round trip. The dialog is shown before the call but can never draw, and nothing else on screen can react either.

The cause is that runBlocking is the bridge into the suspend call. The call needs to go into a coroutine launched on a lifecycle-bound scope, with the whole when block moved inside it so it still runs after the result is ready. The handler then returns at once, the main looper keeps drawing, and the dialog shows. The service methods are already called from a coroutine today, so they are suspend functions. Whether they move off the main thread themselves (Retrofit's suspend support does) probably holds, but it is worth a look. The result handling itself does not change: every branch, message and toast text stays as it is, only nested one level deeper.

On the choice of scope: the fragment's own lifecycleScope is the obvious candidate, since BaseFragment and BaseDialogFragment already use it. But that scope outlives the view. If the user closes the screen while the request is in flight, the continuation would touch binding, requireContext() and the toast after onDestroyView. viewLifecycleOwner.lifecycleScope cancels the coroutine when the view goes away, which is the right boundary for code that only updates views. A ViewModel would also work, but it is a larger restructure than this bug needs. GlobalScope has the same lifetime problem, only worse.

Edge cases: if the view is destroyed mid-request, the coroutine is cancelled and no branch runs. So nothing dismisses the dialog from this code path, and I should confirm that closing the screen takes the dialog down with it. Because the handler no longer blocks, a second tap during the request becomes possible in principle. The modal progress dialog probably prevents that, but it needs a check. The "ok" branch also starts counter and enables the continue button. That now happens asynchronously, which is fine as long as the view is alive, and the scope guarantees that.

Other changes follow the same pattern. ChangePassStep2Fragment uses runBlocking in the same way for changePassNew/changePass. There, the "ok_pass" branch clears pass_user and pass_code, and that must still happen only on confirmed success. BaseFragment and BaseDialogFragment collect the location and presenter events in lifecycleScope from view setup. For consistency and to avoid collecting into a dead view, those should move to viewLifecycleOwner.lifecycleScope too.

For tests, the activity test's tap helper currently assumes the response is already handled when performClick returns, and that is no longer true. It should wait, with a time cap, for the ProgressDialog to stop showing while idling the main looper. A sending helper should also assert that the dialog is visible right after the click. That assertion is the actual regression check, since with runBlocking it could never hold. The test should also check that closing the screen leaves no ChangePassStep1Fragment behind. The teardown needs guarding in case the controller was never initialized.